The generated binding classes expose view fields under generic names such as `caption`, `card` and `frame`, and these say nothing about what each view is for. In the card actions binding, the title `TextView` should be reachable under a name that states its role as the toolbar title. That way callers and the binding code read clearly.

Today `CardActionsBinding` clears the tag on `this.caption` in its constructor, and in `executeBindings` it calls `TextBindingAdapters.bindTextModel(this.caption, footerTitle)` whenever `dirtyFlags & 0x2aL` is set. The field itself is declared in the parent `CardBinding6`. That parent is where the names are being changed: `caption` becomes `toolbarTitle`, `card` becomes `bottomViewContainer`, and `frame` becomes `toolbarContent`. Once the parent field is gone, this subclass no longer compiles until its two references follow the new name. The constructor parameter is still called `caption` in the parent, so only the field name moves. The view, the dirty mask, the adapter and the model stay the same.

I keep the behaviour identical and do not add an alias, because a second field would only hide the old name. Other bindings are being renamed in the same spirit, and callers elsewhere that read `.caption`, `.card` or `.frame` on these bindings still need a look. A test should confirm that `footerTitle` still reaches the same `TextView` when the 0x2a bits are dirty.